The review screen's adapter carries a redundant cast to OptionsModel when it reads the selected option's text. The same kind of noise shows up elsewhere in the project. The cast and the import that serves only it should go, so the code is easier to read and compiler and lint warnings stay quiet. Behaviour must not change.

When a selected answer exists, ReviewAdapter builds its text by taking dataModel.getOptions(), indexing it with getSetSelectAnswerId(), and casting the element to OptionsModel before calling getOptionText1(). If the answer id is -1, the text is "NA". The cast exists only to reach getOptionText1(). That suggests getOptions() already returns a list typed to OptionsModel, which makes the cast a no-op. I still need to confirm that return type in ModernDataModel. If it returned a raw List, dropping the cast would fail to compile, and the real fix would be to type that method rather than keep casting at call sites.

Once the cast is gone, the OptionsModel import has no other use in this file, so it goes too. The "NA" branch for -1 and the index lookup stay the same, and an out-of-range id still fails as it does today. A similar redundant cast in NetworkConnection's hex conversion, (int) on digest[i] & 0xff, gets the same cleanup. The best test is that the build succeeds and the review screen still shows the chosen option's text, or "NA" when nothing is chosen.